When the app starts, it never asks the push service for this device's push id. Sign-ins then send no usable push id unless something else has already stored one. The town's server cannot address pushes to this phone. Startup should capture the push id the push service assigned and keep it for sign-ins.

At the moment the Application's onCreate makes sure a deviceUDID exists and sets OneSignal's notification-opened handler. It never initialises OneSignal with the context, and it never reads the device state. As a result, the "player_id" value that sign-ins send is only there if someone has put it there. The test for the online-services sign-in even stored a fake "push-valfonda-2" by hand. My fix calls OneSignal.initWithContext(this) before the handler is set. Then I read OneSignal.getDeviceState() and, when it and its getUserId() are not null, store the id under OneSignalService.PLAYER_ID and also persist it through PlayerIdService.savePlayerId.

The device state or the user id can be null on first launch, before registration has finished, so I guard both. This means nothing is written until the id is known. A later update path is probably still needed, and I need to check that. The test should stop planting a value. It should assert that getStringValue("player_id") is non-null, then check that the server's device record carries that same playerId.